The network callbacks in the news list screen (and a few other activities) name their lambda parameters and method arguments after long auto-suggested type strings like `booleanBaseObjectBean` and `baseObjectBaseListBaseRsp`. These names say nothing about what the value is, misname the type (the news list response is a `BaseObjectBean<PagerResult<New>>`, not a "base list rsp"), and make the paging logic in the data handler hard to read. Please give these response variables short, consistent names so the code reads clearly. Behaviour must stay exactly the same: same requests, same paging, same toasts and refresh handling.

The news activity makes two kinds of requests. One marks a tapped message as read: on a 200 code it sets the item's read flag and redraws it at its current adapter index if it is still present, otherwise it toasts the server message. The other loads a page of news: on 200 it hands the response to `dealData`, otherwise it finishes any refresh in progress, steps `pageNumber` back if it is above one, and toasts the message. `dealData` then distinguishes the first page from later ones, shows the empty view or replaces data on page one, appends on later pages, and uses `isHasNextPage` and empty lists to decide whether load-more is finished.

The problem is purely readability. The parameter names `booleanBaseObjectBean` and `baseObjectBaseListBaseRsp` look like IDE suggestions built from type names, and the second doesn't even match its declared type, `BaseObjectBean<PagerResult<New>>`. In `dealData` the long name repeats on almost every line, which hides the real structure: the null-or-empty checks and the `isHasNextPage` branching. I want a single short name, `result`, used the same way in both subscribe lambdas and in the `dealData` parameter. That matches how other activities already name their responses, for example the recharge screen's callbacks.

I could make the names more specific, something like `readResponse` and `pageResponse`. But each lambda and `dealData` is a small scope holding exactly one response object, so `result` is clear enough and keeps the callbacks uniform across the project. Since each lambda is its own scope, reusing `result` in both callbacks doesn't collide. Nothing else in `NewsActivity` is named `result` in those scopes, as far as I can tell from the surrounding code, but I should confirm the compiler agrees, because a Java lambda parameter can't shadow a local in the enclosing method.

In the other activities the same cleanup applies: `departmentBeanBaseArrayBean` becomes `bean`, and the views in the choose-service screen get descriptive names. The recharge screen has one subtlety. `queryPayResult` takes a `String result`, and its inner lambda was called `result1` to avoid clashing with it. Renaming the lambda to `result` only works if the method parameter is renamed first, so it becomes `resultStatus`. There the explicit type witnesses on `RxScheduler.Flo_io_main()` can also go, along with the now-unused bean imports. That depends on Java inferring the generic type from the `compose` call, which I'd verify still compiles.

In this file nothing but identifiers changes. The conditions on `getCode() == 200`, the `pageNumber > 1` decrement, the null/empty list checks, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, and the toast calls all keep exactly their current form. Every occurrence inside `dealData` has to be renamed consistently, including both branches, or the build breaks. A successful compile is the main guard here.

There's no new behaviour to test, so a test should pin down the existing paging contract so the rename provably changes nothing. It should cover: page one with an empty list shows the empty view and sets no-more-data; page one with data and no next page sets no-more-data; a later empty page finishes load-more with no more data; a non-200 response on a later page decrements `pageNumber` and shows the message. For the mark-read path, a 200 response should set the item's read flag to 1 and refresh its row only when the item is still in the adapter.